On the badge pages, a radio button that has been selected loses its selected top image as soon as it is tapped. The tap checks it, and the image falls back to the default one. A selected button should keep showing its selected image through presses, focus changes and checking, so that the badge pages show the user's choice reliably.

DecryptRadioButton shows selection by setting state_activated on each present compound drawable through updateDrawableStates. An unselected button gets an empty state, which falls to the default entry of the pair. The view's own drawable state has no state_activated, though. Any press, focus or check makes the framework refresh the compound drawables with that view state. When that happens, the activated flag we set earlier is overwritten and the top drawable shows its default entry. I could route selection through the view's own state instead. Simpler is to override drawableStateChanged: call super, then reapply updateDrawableStates(isSelected()). That re-mirrors the selection after every refresh, and the existing selection logic stays the one source of truth. A plain BitmapDrawable ignores state, so it is unaffected.

The test builds a button with dr13_topSelected and dr14_topDefault set to two different drawables. It sets it selected and calls performClick. It then asserts that the button is checked and that topDrawable.getCurrent() is the same instance that DecryptedDrawables returns for the selected resource.